The cheque details screen refers to callback, unit-result, null-check and equality helpers through unclear names such as uql, uvi, uwb, uvy and uwz. That makes the composables hard to read. It also makes them awkward to connect with the Compose and Kotlin APIs they pass lambdas to. Sibling screens, including picture preview, the cheque receipt inquiry sheet and digital gift success, are being moved the same way. I want this screen to use the standard Kotlin function, Unit and intrinsics types instead. Rendering, recomposition and the rerun behaviour must stay exactly as they are.

Today the screen's helpers all speak in terms of types whose names say nothing. ChequeDetailsScreenUpdate, ContentSectionUpdate, ContentSectionBody, chequeDetailsUpdate and draftChequeDetailsUpdate return uql and end with uql.INSTANCE. The restart scopes register anonymous uwb objects whose invoke takes a composer and an Integer. The scaffold content is an anonymous uvy with a three-argument invoke, cast after eng.L. Each node constructor is held as uvi<ComposeUiNode>. The parameter check on the column scope goes through uwz.o(column, ""). The composite-key-hash comparisons and the transfer-request-deleted test go through uwz.I.

Reading the shapes, these line up one-to-one with Kotlin's runtime vocabulary. uql is Unit, uvi is a zero-argument function, uwb is a two-argument function, and uvy is a three-argument function. uwz.o behaves as a not-null parameter check and uwz.I as a null-tolerant equality test. So I replace them with Unit, Function0, Function2, Function3 and Intrinsics.checkNotNullParameter / Intrinsics.areEqual. I drop the five app.fetch imports for kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Intrinsics.

I could keep the opaque types and adapt only at the boundaries, or wrap them. That would leave two vocabularies for the same idea and casts at every hand-off. The signatures also cross files. ComposeUiNode.Companion_2.getConstructor feeds the Function0 locals, and getSetCompositeKeyHash feeds the Function2 locals. eng.L's result goes into AppScaffold, and scope.o takes the restart lambda. So a straight rename, done together with the sibling screens moving in step, is simpler than any bridge. I keep the raw Function2 and Function3 forms where the code already used raw uwb and uvy, so the casts and invoke signatures stay as they are.

The points that need care are semantic, not syntactic. The row for the transfer request is drawn only when getTransferRequestDeleted() equals Boolean.TRUE, and both null and FALSE skip it. Intrinsics.areEqual is null-safe, so that holds, provided uwz.I really was plain null-safe equality; I still want to confirm that. The same goes for the key-hash writes. The hash is rewritten when the composer's LL() is true or when h() differs from Integer.valueOf(compositeKeyHash). areEqual keeps that boxed-value comparison rather than an identity check. The empty message passed to the not-null check stays the same. The rerun lambdas still pass the captured changed value through forcedChangedFlags and ignore the trailing int.

Beyond this file, I need to check a few signatures. AppScaffold, ComposableSingletons$ChequeDetailsScreenKt's lambda getter, ehg.o and ComposeUiNode.Companion_2's getters must be declared against the standard function types. If they are not, the new casts will not line up. PicturePreviewScreenKt, ChequeReceiptInquiryResultBottomSheetScreenKt and GeneralDigitalGiftSuccessKt get the same treatment, including their uvm parameters, which become Function1. Any remaining callers still using the old names probably need a sweep too.

For tests, the first bar is that everything compiles with no app.fetch uql/uvi/uvm/uvy/uwb/uwz references left. Beyond that, a compose test should render the screen with getTransferRequestDeleted() set to TRUE, FALSE and null, and assert the status row appears only for TRUE. The bank image, cheque rows and draft rows should still appear in order. Forcing a recomposition should re-enter through the restart scopes without error, and each update helper should return Unit.INSTANCE.